Many fragments still cast the result of findViewById to the widget type, for example (ImageButton) or (PelnomexVideoView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly with no behaviour change.

In the video fragment's view setup, btnFSToggle is assigned from layout.findViewById with an explicit (ImageButton) cast, and videoView with a (PelnomexVideoView) cast. Since the platform and support libraries declared findViewById as a generic method returning T extends View, the compiler infers the type from the field being assigned. These casts are therefore redundant and only repeat the declared field type. The same pattern appears across the audio, document, form, image, assessment, and dialog fragments, so I'm cleaning them up together rather than leaving the codebase half converted.

Dropping the cast only works where the target type is known. That holds for field and typed local assignments like these. Where findViewById feeds straight into a method call, a cast or explicit type argument may still be needed, so I'll check each site. Runtime behaviour is unchanged: a layout mismatch still throws ClassCastException at the assignment. Beyond compiling, there's nothing to test; existing fragment tests and a smoke run of video playback and the fullscreen toggle should be enough.